The setting screens override dialog callbacks whose names no longer match what the shared setting base class and screen-transition layer now expect. This screen must follow the renamed callbacks. Otherwise its dialog button and cancel handling stops compiling, or is never called, and transitions break.

This screen overrides onDialogButton and onDialogCancelled. The button handler switches on the dialog id, and case 1 sends the user to ScreenId.SETTING_REGISTRATION. The cancel handler switches on which, and case 1 goes to the same place. The callback contract is being renamed across the setting activities. The button callback becomes applyTransitionParams and the cancel callback becomes onDialogCanceled, with one "l". Sibling screens such as the Mimamori, telephone hub PIN and device update activities are moving the same way. Because both methods carry @Override, leaving the old names would stop the build rather than fail silently. So I rename both here and keep their signatures and bodies the same.

I'm not adding shims or keeping the old names, because every subclass is migrating together. Anything that still calls the old names directly, including code in other files, still needs a look. A test should confirm that choosing or dismissing dialog 1 still leads to the registration screen.